The screen tests each set up the file downloader's service binding on their own, and the photo viewer test also registers the Picasso content provider itself. The same boilerplate is copied across test classes, and it disagrees with what the shared test support already does when a test logs in. Screen tests should get a working downloader binding and Picasso provider just by setting up the backend, so individual tests stay short and behave the same way.

Today HLPhotoViewActivityTest and HomeTabsTest each carry a private bindDownloadService that builds a FileDownloadService.SeparateProcessService and hands its binder to the shadow application for bindService. That duplicates ScreenTestSupport's own bindDownloadService, which setUp already calls. The photo viewer test also calls Robolectric.setupContentProvider for PicassoProvider by hand. The second binding per test is redundant at best. At worst it replaces the binder the support just registered with a freshly created service, so downloads in one test can talk to a different service instance than the one the support set up.

I want all of this to live in ScreenTestSupport. Its setUp then registers the Picasso provider next to the service binding, and bindDownloadService creates the service only once and caches the binder in a static field. That fits the device, where the service runs on in its own process across activities. FileDownloadHelper's context is taken and held around creating the service so the helper keeps the app context it had. The support's tearDown also cancels the in-flight calls on HttpRequest's OkHttp client, so a late answer does not reach the next test's screens. With that in place, the per-test helpers, their extra setUp call and the now-unused imports can go from both test classes.

A test should pin down that the photo viewer still pages through the images and downloads the shown one. A home-tabs flow that logs in more than once should still bind to the same downloader service. Any other screen tests with the same copied helper probably need the same cleanup.